The model loader registry in package teldeza does not compile. Its constructor takes a bare Pool type, and ModelLoader and MultiModelLoaderFactory are referenced without being resolvable. The class should build against the androidx pool type and the Glide loader classes so the registry can be constructed again.

Today ModelLoaderRegistry's constructor declares its parameter as Pool<List<Throwable>> and builds a MultiModelLoaderFactory from it. The class lives in teldeza, and the imports cover only java.util. So Pool, MultiModelLoaderFactory and ModelLoader have no source, and the compiler cannot resolve them. The intended pool is probably the nested interface in androidx.core.util.Pools, since MultiModelLoaderFactory in com.bumptech.glide.load.model expects that type. I will import Pools and qualify the parameter as Pools.Pool. I prefer that to importing the nested Pool directly because it matches how Glide itself spells it. I will also import ModelLoader and MultiModelLoaderFactory from the Glide package.

The doc comment's promise stays as it is: the pool passes straight to the factory, and the registry keeps no field for it. Callers that construct the registry probably already pass an androidx pool, but their argument types still need a look. Compiling the class, plus a test that constructs it with a simple pool, confirms the fix.